The flow-window video controller carries a PlayFragmentListener field and a setter for it that appear to do nothing. Holding dead wiring like this misleads readers about how the window talks to the page. Its class comment also lumps messages 1000–1004 together as "showing and hiding", even though one of them applies the speed. The controller should drop the unused listener hook, and the comment should describe each message accurately.

VodFlowController has a public PlayFragmentListener field named listener, set through setListener. Within the class, nothing reads it. The page's answers to the window's own events (error, stop, orientation, prepared) go through another route, the one documented just below setTitle. So the field and setter are probably leftovers. I'm removing both, along with the import. Before that I still need to search the project for any caller of setListener or reader of the listener field, because anything outside this class would break the build. Elsewhere I'm also dropping stored-but-never-read kind fields from DelayedAction, ParseCallbackSecondary, NetworkReceiver and LogcatWriter. Their constructors keep the kind parameter so that call sites stay unchanged.

I'm also fixing the class comment while I'm here. It says messages 1000–1004 are all showing and hiding, but the actual split is this: 1000 and 1001 show and hide the hint, 1002 and 1003 show and hide the bars, and 1004 applies the speed. All of them are still handled by PlayerCallbackHub. I'm not changing behaviour, so no new test is needed. The existing build and flow-window playback should confirm that nothing depended on the listener.